On the find screen, refreshing or reloading the content can go wrong: entries from the previous load probably stay and show up twice, and once a short, even-length category list has shrunk the shown count, later loads probably keep showing too few server categories. Each load should start fresh and honour the configured count.

The category block takes up to `count` server entries, retypes them to "1" and, when the list is even and shorter than `count`, drops one so the rows fill evenly. It does that by assigning `count = len - 1`. If `count` is a field or is read again later, which I still need to confirm, that assignment outlives the call. A later load with a longer list would then still be capped at the old smaller value. I'll keep `count` as the configured limit and clamp a local `max` instead. The comment's worked example stays valid: len 4 with count 9 gives 3 entries plus 3, so 6 items fill 3 rows. Odd lists and lists at least as long as `count` behave exactly as before.

Separately, the default branch of the result switch starts a new `FormAction` that refills `findList` without emptying it, so items probably accumulate. I'll clear `findList` before sending. I still need to check whether the adapter reads the list while the request is in flight. A test should load twice and assert no duplicates. It should also load a short even list and then a long one, and assert the second load shows `count` categories.